The page-name listing test depends on a URL metadata source, which needs an env file and a reachable endpoint. That makes it fragile wherever that setup is missing. Keep checking that page names list correctly from the quote file, config and pages folder, without the URL path.

Right now listAllPageNamesForEachKindOfSource calls writeEnvFile and then loops over QUOTE and quoteUrl(). For each source it runs the listAllPageNames task and expects "1: AboutYou\n2: YourHome\n3: Summary\n4: ContactUs\n". The URL case probably needs the env file for connection settings and something answering at that address. So the test can fail for reasons unrelated to listing pages. The file-based sources cover the listing logic itself. I'm trimming the URL-driven check in the same way the metadata-retrieve test is being narrowed elsewhere.

I'll drop the env-file setup and the loop, and run the task once against QUOTE with the same expected output. The config and pages-folder checks stay as they are, so each non-URL source kind is still pinned to its expected ordered page list. I could stub the URL fetch instead, but that brings back setup I'm trying to avoid. Once this is done, writeEnvFile and quoteUrl may no longer be used. They need a look to see whether other tests still call them.